The parameter names in CountUpTimer are misleading. The setters take parameters named like the fields they assign, and the abstract onTick calls its argument "millisUntilFinished" even though it receives the elapsed time. Implementers and readers get the wrong meaning, so the names and Javadoc should match what the values actually are.

CountUpTimer counts up, and its Javadoc for onTick already says the argument is the milliseconds elapsed so far. The parameter name millisUntilFinished is probably left over from a countdown pattern and contradicts that description. IDEs generate subclass stubs from this name, so every implementer inherits the wrong meaning. The setters have a different problem. setMillisInFuture takes a parameter named mMillisInFuture, the same as the field, which forces the this. qualifier. setMSG takes mSG, which is easy to misread next to the field MSG. I'll rename them to millisInFuture and what, because "what" matches the Handler message field that the Javadoc already mentions. I'll update each @param tag so it stays in step with its parameter.

Java parameter names are not part of the signature. Existing callers and subclasses overriding onTick keep compiling, and the behaviour stays the same, so no other files need to change. There is no new behaviour to test. A compile check and any existing timer tests are enough.